Opening a deep link whose id or id2 query value is not a whole number crashes the open screen, because the parse failure goes uncaught. Such a link should open the main tabs, the same way a link with an unknown type does.

Right now OpenActivity reads type, id and id2 from the uri. It leaves an absent id at 0 and passes any present id straight to Integer.parseInt. A value like "abc", an empty string or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity dies. LaunchActivity has the same pattern and gets the same handling, so the two entry points behave alike.

I could fall back to 0 for a bad id. But an id of 0 would probably send the user to a detail page with a meaningless target. So I catch the exception around both parses and set type to null. The existing dispatch then opens the main tabs, as it does for an unknown type. I still need to confirm that the later branch really does this for a null type. If id parses and id2 fails, id keeps its value, but that doesn't matter once type is null. The code comment needs updating to match. A test should cover a non-numeric id, a non-numeric id2, an overflow value and an absent id: the first three should reach the main tabs without crashing, and an absent id should still give 0.